Network requests across the app pass a bare 0 as the HTTP method to PriridexGsonRequest. A reader has to know Volley's numbering, or find a stray "Method 0 is GET" comment, to see that these are GET calls. The call sites should state the method by name so they read clearly and are less likely to be misread or copied wrong.

In SearchInsuranceFragment, the insurance-provider suggestion fetch builds a PriridexGsonRequest with 0 as the first argument. That is Volley's GET code, but nothing at the call site says so. Some other files carry a "Method 0 is GET" comment to make up for it. Volley Plus already names the method codes as Request.Method.GET. I'll import com.android.volley.plus.Request and use that constant instead of adding a local constant or more comments. It states the method where the request is built and has the same value, so the request behaves exactly as before.

I'll make the same swap at every PriridexGsonRequest call site that passes 0. The "Method 0 is GET" comments then say nothing new, and I'll drop them. A few files already import Response from the same package. I still need to check whether any of them already import a different Request class that would clash. No new test is needed. The existing fetches should still send GET with the same URL and params.